The UI's background jobs, such as the AI prompt tester, image preview and structured data table, extend the old BackgroundTask base class. That class is being replaced by a cancellable task base. These jobs should move to it so they can be cancelled the same way the rest of the app's tasks are, and so the old base class can be retired.

AiPromptTestTask extends BackgroundTask and does its work in run(): it logs the address bar text, fetches the test URL, checks the response, and then builds and submits the AI request. The shared utils package now provides AbstractCancellableTask. Judging by the sibling tasks, its subclasses put their work in perform() instead of run(), the base probably owns run() itself, and the cancel flag is named mCancelled. I switch the import and superclass and rename the override to perform(), keeping it final and its body as it is.

I could have kept run() as the override, but that would skip whatever the new base does around the work, so I don't. Every other BackgroundTask subclass needs the same edit, including any that read cancelled, and TaskRunner users such as SearchStatusItem move to CancellableExecutor. A test should show that starting the task still reaches the fetch and the AI submission, and that cancelling before it runs is honoured.